When I start editing an alignment, font-weight or counter property in the properties table, the dropdown opens with its default entry selected and not the value the property already has. So the current setting is hidden, and it is easy to overwrite it by accident. The dropdown should open on the existing value whenever one is set.

The editor builds a combo box for each of these properties with createComboWithValues. For alignment the choices are "left", "right" and "center". The weight and counter choices are built the same way, and counter takes one of two construction branches. In every case the combo is put in the CENTER of the panel and stored in editingComponent. Nothing ever tells the combo what the cell currently holds. A JComboBox selects its first item by default, so the editor shows that item whatever the real value is.

My fix is to call setSelectedItem with value.toString() right after each combo is created, and only when value is non-null and not empty. I do not want to change createComboWithValues, because it probably serves other properties as well. For counter I put the call after the branch so that both construction paths get it.

There is an edge case. If the string does not match any entry and the combo is not editable, setSelectedItem probably leaves the current selection alone. That looks acceptable, but I should confirm it. A test should open each of the three editors with an existing value and check that getSelectedItem returns that value. It should also check that a null or empty value still shows the default entry.